The typed getters in the preferences class each repeat the same parse-or-fail block: the byte, short, int, long, float and double readers read the string, parse it, and on a bad number report a failure for their own type. Six near-identical copies invite drift. Any change to how a bad value is reported has to be made six times. getBoolean also takes a separate path for stored Booleans, although the class already says values are converted through their String form. The getters should share one conversion rule, with the same results and the same failures as today.

Today every numeric getter calls getString(key, type), which probably does the missing-key handling and otherwise returns String.valueOf(v).trim(). It then calls the matching parseXxx method. It catches NumberFormatException and throws getFailed(key, getObject(key), type). The only real differences between the six methods are the class literal and the parse call. getBoolean first checks whether the stored object is already a Boolean and returns it directly. Otherwise it compares the trimmed string case-insensitively with "true" and "false" and fails with the original object.

I want to fold the shared part into one private helper. It will take the key, the type used for error reporting, and a Function<String, Number> parser, and it will keep the same try and catch around the parse. Each getter then passes Byte::valueOf, Short::valueOf and so on, and unboxes with byteValue(), shortValue() and the like. I considered passing a type tag and switching on it inside one method. A parser function is simpler, and each getter still names its own type. valueOf uses the same parsing rules as parseXxx, so accepted inputs, range checks and exceptions stay the same. The cost is one boxing per call, which does not matter for preferences. Only NumberFormatException is caught, as now, so the helper must not widen that.

For getBoolean, I can drop the instanceof Boolean shortcut. A Boolean's String form is "true" or "false", which the string comparison already accepts. Dropping it makes booleans follow the class's stated rule of converting through the String form. The failure path now calls getObject(key) itself, instead of reusing a local, which is consistent with the numeric getters. getChar and the setters stay as they are. Callers should see no difference, so nothing else should need to change, though any subclass that overrides these getters is worth a quick check.

Tests should pin down that each numeric getter parses a valid string and a value with surrounding whitespace. They should check that an out-of-range value, such as "300" for getByte, or a non-numeric string fails through getFailed naming the requested primitive type and carrying the stored object. They should also check that a stored Number of another type converts through its string form. For getBoolean, tests need a stored Boolean, the strings "TRUE" and "false", and a rejected value such as "yes".